The log-upload routine in LinkManager passes a bare numeric literal to the FTP client's file-type setter. It works, but nobody can tell at a glance that the upload is binary. This fits a wider readability cleanup, so the call should state its intent by name.

Right now the upload routine connects, checks the reply code, logs in, and then calls ftpClient.setFileType(2). After that it switches to local passive mode and streams dream_log.txt from the root path. The literal 2 is probably Apache Commons Net's binary transfer type. A reader has to know or look that up, and a wrong number there would silently change how the log bytes are sent. It is the same kind of noise I'm removing elsewhere: redundant view casts, a "== true" comparison, final-local copies that only exist so an anonymous class can see a value.

I'll use the named constant from the library's FTP class, which means adding the org.apache.commons.net.ftp.FTP import next to the existing FTPClient imports. I'd rather not define a local constant, since the library already provides one. This should not change behaviour, as long as that constant really is 2, which I expect. Any check should confirm the uploaded log still matches the local file byte for byte.